The combat and patrol code is hard to read because several character fields have names that do not match what they hold. The field that combat treats as the frame where a swing's hit window opens is named like a combo counter. The enemy's idle-patrol phase has a similar combo-style name. The clip's first and last frame numbers are named like sprite indices. Anyone reading the hit-timing or patrol logic can easily misread it. I want these fields named for what they mean, everywhere they are used, with game behaviour and the save format left exactly as they are.

In the combat AI, the enemy's reaction to a player swing is decided by comparing `hero.progress` against `hero.comboCount`. Below that value is the wind-up, where a failing or saving enemy can still react. From that value up to that value plus 2 is the window where the hit lands. Above value plus 2 the swing is finished, so `lastInput` is set to `swipeCount` and the delays are reset. The player-side branch does the same thing with `other.comboCount`. Strong, fast hits also pass each fighter's own `comboCount` to `setMoveParams`. Nothing here counts combos. The field is a frame offset into the current clip. The progress comment in the character update confirms this: progress counts from the start of the clip, because the end test adds the start frame.

The second field, `comboCount2`, is the idle patrol phase. It is set to 1 after a forced turn (action code bit 5, or bits 1 or 2 when the enemy cannot slide). Otherwise it drives a switch that wraps from 3 back to 0, and the comment there already calls it turn, walk, turn, walk. Its name tells a reader nothing about this.

The comments already try to explain these meanings, and they are a patch over bad names. An accessor or a wrapper would also leave the misleading field in place. These are plain public fields used in several classes, so renaming them where they are declared is the honest fix. I will call the swing threshold `hitFrame` and the patrol counter `patrolStep`. In the same pass I will rename `spriteIndex` and `frameIndex` in `NinjaPlayer` to `startFrame` and `endFrame`. Those two are really the clip bounds, and the hit frame only makes sense next to them. The comments that mention the old names get updated in the same pass.

This has to be purely mechanical, so I must not touch any comparison or its arithmetic. The `<` versus `>=` split at the hit frame stays. The inclusive `<= hitFrame + 2` upper bound stays. The player-side branch keeps `+ 2.f` while the enemy side keeps `+ 2`. `setMoveParams` still receives each fighter's own value. All types stay `int`.

Outside this file, the declarations in `NinjaPlayer` and `Character` change. The hold logic in `PlayerCharacter` compares progress against the hit frame, so it changes too. The animation-end checks, `checkRespawn`, the take-off test, and every action case that sets the clip bounds also need the new names. `SaveGame` reads and writes the start and end frames. Only the identifiers change there; the read and write order stays the same, so existing saves still load. I should also search for reflective or string-based uses of these names, and I probably expect none.

A test should fix the behaviour that must not move. It should cover a swing at progress just below the hit frame, exactly at the hit frame, at the hit frame plus 2, and just past that, checking which branch fires and when `lastInput` is updated. It should check that the patrol step runs 0, 1, 2, 3 and then back to 0, and that a forced turn sets it to 1. It should check that a save round trip restores the start and end frames, including the dead-character case where progress is set to end minus start. If the project compiles and these results match the old behaviour, the rename is done.